The franchisee selection test drives its spinners with plain selection calls, which can animate or settle in ways that make the await steps for the code, district, franchisee and submit state flaky. The test should move each spinner straight to the wanted item so it runs deterministically.

The test picks items on the codes, states, districts and franchisees spinners with the one-argument setSelection, then awaits side effects: the stored code changing to "1002", the district and franchisee adapters being swapped, and Submit becoming enabled. The one-argument form leaves it to the widget whether the change animates, and the selection listener that drives each next step may fire later than the await expects. It still settles on the position asked for, but the test can time out or see a stale adapter. That is probably the source of the flakiness.

The two-argument setSelection with animate set to false selects the item at once, which is the simplest fix and leaves the awaits and assertions as they are. I use it on all four spinners for consistency. The checks themselves stay the same: the placeholder state keeps the district hint, the placeholder franchisee leaves Submit disabled, and a real franchisee enables it.